The iDRAC handlers pass themselves to the command executor as `ClassName.this` even in code that belongs directly to the handler. That qualified form suggests a nested class where there is none and makes the handlers noisier. Use plain `this` wherever it means the same object, consistently across the handlers, with no change in behaviour.

In `Dell12GGetHealthDataHandler`, both places that advance `phaseIndex` and call `commandExecutor.getSystemHealth` pass `Dell12GGetHealthDataHandler.this`. If `getSystemHealth` throws `PluginIllegalArgumentException`, they fall back to `scheduleUserCallback` with the collected `entityHealthDatas`. The qualifier is only needed from inside an inner or anonymous class. Here the calls are probably in the handler's own methods, so plain `this` refers to the same object. I still need to confirm that neither call sits inside an anonymous class. If one does, `this` would point at that inner object, and the call would fail to compile or send replies to the wrong receiver.

I prefer a plain `this` to keeping the qualified form, because a reader should not have to look for a nested scope that does not exist. The CPU and memory power handlers get the same edit in `issueCommand` and in their resend path, so all the handlers read alike. No behaviour should change. A test should check that `getSystemHealth` still receives the handler instance itself, and that the exception path still delivers the collected health data to the user callback.